The 800 ms double-tap guard, used by this group batch-add screen and several other activities, keeps its timestamp in a field named as if it were a cache-size statistic. Readers can't tell what it is or that screens share it. The debounce state should be named for what it is.

In the search handler of GroupMembersBatchAddActivity, the code compares currentTime with CacheStats.totalSize, treats the tap as valid when the gap is at least 800, and then writes currentTime back to that field. The field is a last-click timestamp shared across many screens, but the name suggests a byte count from a cache report. That makes the shared debounce hard to see. Someone could also reuse or reset it for cache accounting and quietly break tap handling everywhere.

I want a holder whose name says it guards clicks, with a field named lastClickTime. I keep the comparison and the threshold exactly as they are, so this is purely a rename. Every caller has to move together: the remove list, question detail, semester summary, selected questions, exam record list, ViewEventListener and probably more. The object definition itself also changes. Any remaining reader of CacheStats.totalSize that really means cache size still needs a look. A test should confirm the guard still accepts a tap exactly 800 ms after the previous one.